The withdraw screen test never covers what happens when WithdrawActivity is opened with a specific withdraw unit already chosen, for example from a deep link or an earlier screen. We want the test to launch the screen with a unit id and confirm that, once the options load and a short delay passes, the screen moves on to the next activity carrying that same unit id. That way the hand-off cannot break silently.

Right now withdrawConfirmsThePickedAmountAndTheServerPaysItOutIntoTheRecords builds WithdrawActivity with no Intent. It waits until the recy_view adapter holds 3 options, then checks the span count, the gold text and the confirm and pay-out flow. Since no unit id is passed in, the path where the screen is told which unit to use is never run. From the activity's side, the extra key is probably "WITHDRAW_UNIT_ID", and it probably forwards the value as "mUnitId" to whatever it starts. I still need to read the activity to confirm both key names and whether the forward happens after a posted delay.

I will build an Intent against RuntimeEnvironment.getApplication() with "WITHDRAW_UNIT_ID" set to "tier_1" and pass it to Robolectric.buildActivity. After the options finish loading, I will advance the main looper with idleFor by one second rather than calling plain idle(), because the forward is probably scheduled with a delay. Then I will read shadowOf(screen).nextStartedActivity and check that its "mUnitId" is "tier_1". Calling nextStartedActivity takes that intent off the queue. I need to check that the later part of the test does not expect to find it there. The remaining assertions on span count and gold should not change, but the test should pin down the forwarded id exactly.